The editor's toolbar has a drop-down that picks which kind of button gets added to the map. Ellipse is one of the choices. No test exercises this drop-down from start to finish. A regression could break it without anyone noticing: the menu might not open, picking an entry might not change the selection, or the chosen kind might not reach the saved map file. I want a test that opens that menu from the toolbar, picks "Ellipse Button", places a button on the map, saves the map, and checks that the saved text records the new button as an ellipse at the spot that was clicked.

The jobs test already drives the editor through real Swing events. It opens a map, presses on the MapRenderer with a helper called press, clicks menu items by their path, answers dialogs, and reads back the saved map files. press currently takes x, y and a modifier mask. Every caller passes 0 for the mask, so that parameter is dead weight. Since I am about to add another caller, I will remove the parameter and hard-code 0 in the MouseEvent, then update the existing calls in d_, f_ and g_ to the two-argument form.

The missing coverage is the add-tool drop-down, which is a ToggleListButton in the frame. I find it with all(frame, ToggleListButton.class).get(0). That assumes there is only one such button in the frame, which probably holds now, but it is worth checking. To open its list I dispatch a MOUSE_PRESSED event near the bottom-right corner, at width minus 3 and height minus 3. My guess is that the arrow area sits there and a press in that spot opens the popup instead of toggling the button. I should confirm this against how ToggleListButton handles presses. I would rather go through the real mouse path than call some internal show-popup method, because the test is meant to catch a regression in that gesture.

The popup may live in its own heavyweight window or in a lightweight layer, and it may appear a moment after the event. So I poll with waitFor over Window.getWindows(). For each window I look for a JMenuItem that is showing and whose text is exactly "Ellipse Button". Filtering on isShowing matters because a stale menu with the same label could exist elsewhere. Once I have the item, I call doClick on it on the EDT.

The test then pins down three things. First, list.getActionType() returns "ellipse". Second, pressing at (300, 250) on the renderer places a button there. I pick that spot expecting it to be empty map area so the press does not select an existing visual like the one at (20, 20). Third, after File then Save, maps/edit.map contains a line that starts with button(, has x=300,y=250, and later has type="ellipse". I match with a regex that expects a preceding newline. That ties the chosen kind to the saved coordinates on the same record. It does not depend on where the new button lands among the other entries.

One edge case is test order and shared state. This test reuses the "edit" map, which d_ already changes and saves. Its assertion looks only for the new line, so content left over from d_ should not break it. The i_ prefix keeps it after h_ in name order. I also need an import for ToggleListButton. JMenuItem, Window and Pattern are probably imported already for other tests, but I should check.